When a player dies from standing on radioactive waste, the death message does not read as a radiation death. It should say "<name> died of radiation", so other players can tell what happened. Walking on radioactive stone while irradiated should also unlock the decontaminator recipe (meex:decontaminator_recipie), because that is the tool the player needs to recover. Both behaviours should be covered by tests.

The radiation tests already drive a player onto waste and stone blocks. They check health loss, boot damage, and the game rule that turns irradiation off. They do not check how a fatal radiation hit is reported, or whether contact unlocks any recipe. I believe the waste damage currently uses a generic damage source, or one without a proper death message translation, so the chat line does not mention radiation. The fix probably belongs in the damage type definition and its language entry, not in the block code. The block code only needs to apply the radiation damage type. The decontaminator recipe should unlock as part of the same irradiation step, probably through an advancement or a recipe-unlock trigger. Those files still need checking.

For tests, I want to set the player to 5 health, walk them onto RADIOACTIVE_WASTE, and assert that m_21224_ reports them dead. Then I check that the last chat message is exactly "Player died of radiation". Using the last message matters, because earlier messages may come from other radiation hooks. In the existing stone test I add one assertion: knownRecipes contains meex:decontaminator_recipie, right after the health and iron-damage checks. That ties the unlock to the same contact and needs a ResourceLocation import.